Characteristic handling for resources has several related bugs. Composite values are never picked up when rows are read back, because the referred-characteristics lookup never matches. The provider lookup query counts matching rows, not matching characteristics, while a composite characteristic can raise the required count more than once. Updates that carry only parent-resource lookup characteristics take the wrong path. Specific-resource lookup characteristics are marked wrongly: the common list is marked without a serial id, and the code fails when that list is null. Lookups should match providers correctly and persist the right lookup markings.

When characteristic rows are read back, the composite branch checks `getReferredCharacteristics().containsKey(referencedCharName)` with a plain String. The map is keyed by Localizable, and the existing comment already notes that the result depends on how Localizable equality is defined. If Localizable compares by internal name against other Localizables, as I believe it does, a String never matches. The branch is then skipped and the referenced value is never filled in. The code right below it already builds the correct Localizable key for the `get`. So I will build that key once, through `LocalizableImpl.getLocalizable` with the same arguments, and use it for both `containsKey` and `get`. That avoids changing how Localizable equality works, which other code probably relies on.

The provider lookup query has two problems that reinforce each other. In the counting loop, each referred entry of a composite characteristic that has a non-null value increments `noOfCharacCheckCount`. One composite characteristic with several referred entries therefore asks for several matches. Meanwhile the `having count(*) >=` clause counts joined rows. A provider that matches several values of a single characteristic produces several rows and can reach the threshold without matching every characteristic. The comment says the intent is to count characteristics, not values. So I will count each composite characteristic at most once, by recording the counter before the characteristic is processed and incrementing only if it has not moved yet. I will also change the clause to `count(distinct cd.name)` so the database side counts distinct characteristic names too. I still need to check that `cd.name` is the characteristic name in that join and that composite referred entries fall under the parent's name. Otherwise the distinct count and the required count would measure different things.

An edge case stays as it is. A composite entry whose value lists are empty still raises the count without adding an OR branch. I will only make sure it raises the count once per characteristic. If nothing is collected, the method still returns null without running the query.

In the update path, the choice between adding plain characteristics back and replacing them in place checks only the common list and the specific-resource lookup map. A payload that carries only parent-resource lookup characteristics falls into the replace branch, although it also needs the add-back behaviour that creates the association. I will add `getParentResourceLookupCharacteristics() != null` to that condition.

When specific-resource lookup characteristics are stored per serial id, the code adds `lookupChars` for that serial id but then loops over `lookupCharacteristics.getCharacteristics()` and passes null as the serial id to `markCharacteristicAsLookUp`. That marks the wrong characteristics, never links them to the purpose, and throws when the common list is null. The loop should go over `lookupChars` and pass `serialId`. I should confirm that `markCharacteristicAsLookUp` accepts the serial id type used here, and check whether any code that reads lookup flags expects null serial ids for these rows.

Tests should cover four things. A composite characteristic read from rows ends up with its referred values filled in. A provider that matches two values of one characteristic but not a second characteristic is excluded, while one that matches both is included. A composite characteristic with several referred entries requires only one match. An update with only parent lookup characteristics keeps the existing associations. Specific-resource lookup characteristics are marked with their own serial id, and no exception occurs when the common list is null.